The codebase uses several home-grown empty-list singletons and list helpers (NoItems, EmptyItems, Defaults.EMPTY, Lists, Collections2) alongside the Kotlin standard library. Replace them with the standard Kotlin collections. ItemDisclosure's serializer must still treat an unchanged replacedParts list as the default and leave it out of the output, exactly as it does today.

Today ItemDisclosure sets replacedParts to NoItems.INSTANCE when bit 64 of the mask is clear. In ItemDisclosureSerializer, element 6 is written only when shouldEncodeElementDefault says so or when Intrinsics.areEqual(value.replacedParts, NoItems.INSTANCE) is false. Omitting the default therefore depends on the constructor and the serializer naming the same sentinel. Other code uses different sentinels: OrderAction passes EmptyItems.INSTANCE into ServiceJob, and SnapshotReducer uses Defaults.EMPTY plus Lists and Collections2 helpers. I want everything on kotlin.collections.EmptyList and CollectionsKt so there is one notion of "empty".

The constructor default and the serializer check must switch to EmptyList.INSTANCE together. If only one changes, a default list would compare unequal and element 6 would be written. areEqual calls equals on the actual list. An empty ArrayList should compare equal to EmptyList under List equality, so an empty list built elsewhere should also be omitted. I am less sure how NoItems compared, so that needs a look.

In SnapshotReducer, the toMutableList and plus results are cast to ArrayList. That cast probably holds for toMutableList and plus, but it is worth checking.

Tests should pin down that:
- a default ItemDisclosure omits element 6;
- an explicitly empty list is also omitted;
- a non-empty list is encoded;
- decoding without the field gives an empty replacedParts.

Any remaining uses of the old collections packages elsewhere also need replacing.